When the dyno panel saves lamp positions, any unset reading (a negative value) falls back to the car config. The fallback reads config fields that no longer match the car config's current dyno fields. Saved lamps should fall back to the correct config values.

In DynoPanel, the save path takes the left, top, right and bottom readings. For any negative reading it falls back to a car config value. It reads those defaults from lampLeft, lampTop, lampRight and lampBottom, then truncates each float to int for saveDynoLamps, so 12.7 becomes 12. The config's dyno values are now exposed as probeA through probeD. Other screens are being moved to renamed config fields too (windPressure, soilA, rangeLimit), so the old names here are probably stale.

I keep the valueOrDefault logic and the int cast as they are. I only repoint the four defaults, mapping left→probeA, top→probeB, right→probeC and bottom→probeD. The order of that mapping is the part most likely to go wrong. I should still check against the config class that the letters follow this order. A test should set each reading negative in turn and assert that the matching probe value, truncated, reaches saveDynoLamps. It should also assert that non-negative readings pass through unchanged.